The HTTP request monitor configurator no longer builds against the reworked bytecode-instrumentation SPI. The old rule types it uses (RuleMatcher, RuleFactory, RuleChain, InterceptorFactory) are gone. The class-loader availability check it calls has also changed. The configurator needs to move to the current SPI so the agent compiles again. HTTP request monitoring must behave as it does today: the same servlet, exit, data and error rules, the same header matching, and the same rule that bootstrap-loaded contexts always get the HTTP rules. Other transaction-monitor classes are moving to the same SPI, so this one has to move with them.

Right now the configurator builds four ClassRuleSpec objects for servlet, exit, data and error, and passes each through RuleFactory.create to get a RuleMatcher. It collects them in a static rules array in that order. registerInterceptors wraps the array in a RuleChain and builds an EntryContext with a HeaderMatcher over headerNames and an AnyMethodFilter. A separate noDataInterceptor is typed as InterceptorFactory but holds an AnyMethodFilter. When registering the HTTP rules, a context loaded by the bootstrap loader always gets them. Any other context gets them only if ClassLoaderFilter.isAvailable reports both the request header class and the response header class.

The cause is that the bciengine SPI was reshaped underneath this class. Its sibling classes show the new vocabulary. WebServiceRuleSetup now types AnyMethodFilter as ClassMatcher and a MethodFilter as MethodFilter, and it registers through addDataRule. TransactionMatchRule implements ClassMatcher instead of extending AbstractRule. The match-point registrar builds single rules through SingleMethodRule instead of RuleFactory. So in this file a single-method rule is now built directly from its ClassRuleSpec and typed as a MethodFilter. An OR over several method filters replaces RuleChain, and ClassMatcher takes over the role InterceptorFactory played. The class-loader check is now named isClassLoadable.

I am porting the class straight to the new types instead of adding a small adapter that restores RuleFactory and RuleChain. The other transaction-monitor classes are already on the new API. Keeping a shim alive for one class would leave two ways of writing the same rule, with no behaviour gained. The mapping is one to one: each RuleFactory.create becomes a SingleMethodRule over the same spec, and the RuleChain becomes an OrMethodRule over the same four-element array. The array type changes from RuleMatcher to MethodFilter, and the order stays servlet, exit, data, error. noDataInterceptor keeps its AnyMethodFilter instance and only changes its declared type to ClassMatcher.

One visible ripple comes from building the OR rule in registerInterceptors: the method now needs to declare BciEngineException, probably because that constructor can throw it. I still need to look at every caller of registerInterceptors. Each one must either propagate the exception or handle it in a way that does not quietly skip HTTP monitoring. This class's import list also has to drop the removed types and pick up the new ones.

The bootstrap-loader condition must keep its meaning exactly. A null class loader on the context still means the rules are always registered. For any other loader, httpHeadersHaveClassloader becomes false as soon as either header class cannot be loaded. I am only swapping isAvailable for isClassLoadable, not touching the surrounding logic. Before relying on it, I should confirm that isClassLoadable answers the same question the old method did. The static initialisation order matters too: the four specs must exist before the rules array that references the rule fields.

A test should pin down several things. The combined rule matches the servlet, exit, data and error targets, and nothing beyond what those four single rules match. The entry context still carries the configured header names. A bootstrap-loaded context gets the HTTP rules even when the header classes are missing. A context with a real loader gets them only when both header classes load, and does not get them when either one is missing. A test that drives registerInterceptors should also check that a failure while building the OR rule surfaces as BciEngineException and is not swallowed.